On the forum post tag selection screen, users can check any number of tags across the industry and repository lists, even though posts should carry only a limited number of tags. Selecting a new tag should be refused with a message once the combined limit is reached.

Today both item click listeners in PublishForumTagsSelectActivity simply toggle a tag. An unchecked item becomes checked and bumps industrySelectedCount or reposirotySelectedCount, and unchecking decrements it. Nothing compares the counts against maxSelectCount, so the cap never takes effect. The limit is shared across both lists, so the check has to use the sum of the two counters, not each one alone.

I'll put the guard only in the branch that checks an item. Unchecking must always work so that a user at the limit can swap tags. When the sum is already at or above maxSelectCount, I show a toast naming the limit and return from the listener before the item or counter is touched. The guard is the same in both listeners. A test should fill up to the cap from mixed lists and confirm that the next selection in either list is rejected with the toast, and that deselecting one tag lets a new one be chosen.